Renaming the selected Bluetooth device in settings goes through an opaque copy call with a `null` argument and an unexplained number, so it is unclear which other fields of the device survive. The device lookup also relies on an unchecked cast. Renaming should change only the name, and the lookup should type-check cleanly.

Right now `getDevice` wraps `observeByAddress(address)` in an unchecked cast to `Flow<BluetoothDeviceModel?>`, with the warning suppressed. `updateDeviceName` builds the updated model with `BluetoothDeviceModel.copy(it, null, name, 23)`. That positional call passes a `null` and the number 23, and what 23 means is unclear. I can't tell from the call which fields it keeps and which it resets, so a rename could quietly drop data such as the address or other settings.

I'll use the model's own `copy` with a named argument, `it.copy(name = name)`. It states the intent directly and keeps every other property as it is. For the lookup, I'll declare the return type `Flow<BluetoothDeviceModel?>` and drop the cast and the suppression. This probably compiles only if the DAO already returns that type, so I still need to check its signature; if it returns something different, the cast was hiding a real mismatch. When `deviceState.value` is null, `updateDeviceName` still does nothing.

A test should rename a device whose fields are all set and check that only `name` changes. It should also confirm that nothing is written when no device is selected.